The SDK says it sets up its third-party services (analytics, attribution, ads, consent, customer support) once init finishes, but none of them actually start. Logins and logouts also never reach the trackers or the support session. Games that ship this SDK get no attribution, no ad mediation, no consent prompt, and no Helpshift user. Wanted: when init succeeds, every configured service starts and any unconfigured one is quietly skipped. A successful login should identify the user to the trackers and to support, and a logout should end that session.

Today `finishInit` marks `GsDataManager` ready, checks the server's `Version` against the installed one (possibly opening `CheckActivity`), and reports `onInitFinished(true, "init success")`. A comment there says third-party services are set up at that point, but nothing does it. The login-success branch restarts `HeartbeatManager` and hands `buildQGUserData()` to the game's callback. `logout` stops the heartbeat, clears `GsDataManager` and `LastLoginManager`, and posts a logout `LoginResult`. No tracker or support helper hears about any of these moments, so each helper class sits unused.

The helpers already exist one per vendor: AppsFlyer through `ThirdPartyInitializer`, consent, AdMob, AppLovin, Meta ads, Kochava, Singular, SolarEngine, TalkingData, ThinkingData, DataTower, TapDB, TikTok, Helpshift, Tapjoy and Naver. Each one reads its own settings from the manifest meta-data or the init data and returns early when they are missing. So the wiring doesn't need per-service conditions in `SDKImpl`. I'll put all the calls in one private `initServices(activity)` and call it from `finishInit` right after the ready flag is set. It runs before the version check and before `onInitFinished`, so the game is told init is done only after the services have been kicked off. Inlining sixteen calls into `finishInit` would bury its own logic, and a single method keeps the list in one place.

The order matters in a couple of spots. AppsFlyer goes first so attribution starts as early as possible. The consent request comes before the ad SDKs are initialized, since they may depend on it. Calls that need UI or an activity (consent, Meta ads, Singular, TikTok, Tapjoy, Naver) get the `Activity`. The rest get the `context` field, and Helpshift gets `getApplication()` because it wants the `Application`. The accessors vary by class (`INSTANCE`, `instance`, `getInstance()`), and I'll follow whatever each helper exposes. These calls run on every successful init. If a game calls init more than once, `finishInit` may run again and re-initialize vendors. Whether each helper tolerates that still needs a look.

For the session events I won't call the trackers directly from `SDKImpl`. The `Analytics` class already exists for this role: it handles new-user and payment reporting. It gains `reportLogin`, which fans out to Kochava, TikTok, TapDB and Helpshift, and `reportLogout`, which reaches TikTok and Helpshift. In the login branch I read `GsDataManager.INSTANCE.getUserData()` after the heartbeat restart and pass uid, username, open type and token. Open type is turned into a string by concatenation because the analytics side takes a `String`. That branch only runs after a successful login, so the user data should be populated there. It's worth confirming that `getUserData()` can't be null at that point. `reportLogout` goes before `GsDataManager.INSTANCE.clear()`, so the trackers and the Helpshift session end while the SDK still holds the logged-in state.

Other files move with this. `Analytics` gets the new methods and its payment reporting gets filled in. `QuickGameManager` gains pass-throughs for listeners that these services call back to, such as Tapjoy connect and Naver lounge events. New `AppsFlyerHelper` and `AdjustHelper` classes are what `ThirdPartyInitializer` probably uses with the init data's keys. The imports in `SDKImpl` grow to cover every helper and `UserData`.

A test should pin down a few things. A successful init invokes each service's init exactly once, and it does so before `onInitFinished`. A service with no configuration doesn't throw and doesn't block the rest. A successful login calls `Analytics.reportLogin` with the stored user's uid, username, stringified open type and token before `onLoginFinished` fires. A logout calls `reportLogout` before the user data is cleared.